Some declarations in the application class are misleading. The landscape cover width starts from a tab index constant, the comment on the cover height wrongly says it is never assigned, and the key queue comment talks about URLs. Readers should be able to trust these comments and initial values.

landscapeCoverWidth is initialised with TAB_PRIMARY, a tab index that has nothing to do with pixel widths. The comment on landscapeCoverHeight says it is never assigned and points to that initialiser, as if the pairing were intended. I think both cover fields are actually filled from the screen width by DisplayUtil.applyScreenConfig, and I need to confirm that it sets both. If it does, the tab constant is noise, and the plain int default says what is meant. Given TAB_SECONDARY = 1 and TAB_TERTIARY = 2, TAB_PRIMARY is probably 0, so dropping it probably changes nothing at runtime. I still have to check its value and any reads of the width before the screen config runs.

The comment after keyQueue says it holds 20 URLs. The queue is a LinkedBlockingQueue<String> of capacity 20 that feeds CommandWorker, and it carries key names, so only the wording changes. A test should check that both cover dimensions are non-zero once the screen config has been applied.